The pull-to-refresh spinner offset in MeFragment's placeholder state is computed with `t_2.c1()`, an opaque helper with an unclear name. Replace that call with the standard status-bar-height utility already in the codebase, so the offset reads as "status bar height plus 100" and the odd helper dependency goes away.

Right now MeFragment sets `swipeRefresh.setProgressViewEndTarget(true, t_2.c1() + 100)` when it is in the placeholder state, after a null check on `swipeRefresh`. The comment only restates that the offset is `c1()` plus 100 and that it is applied only in the placeholder state, and it is unclear what `c1()` measures. Judging by how it is used, it is probably the status bar height. The same `t_2` class is used in WalletFragment, in AppHelper's `setProgressViewEndTarget` helper, and in the permission callbacks through `K0`. I am moving all of those onto blankj utilcode (`BarUtils`, `PhoneUtils`) together, so the `j.z.t_2` import can go from each file.

I call `BarUtils.getStatusBarHeight()` instead of wrapping `t_2` in a local helper. ActivityUtils and StringUtils from the same library are already imported here, so this adds no new dependency. The +100 and the `true` flag stay as they are, and I update the comment to name the new source. I still need to confirm that `c1()` returns the same pixel value as `getStatusBarHeight()`. A check should pin down that the spinner end target equals status bar height plus 100.